In the order list, when loading more orders fails, the next load-more attempt skips the failed page and requests the page after it, so those orders never appear. A retry after a load-more error should request the same page that just failed.

In OrderListViewModel2, loadPage increments pageNumber before sending a load-more request. Two failure paths set the footer to FooterState.LOAD_MORE_ERROR, and neither undoes that increment. So if page 3 fails, pageNumber stays at 3, and the next load-more asks for 4. Page 3 is silently lost. The doc comment on loadPage even says this is intended. It states that a failed page is not retried with the same number.

I'll keep the increment-before-request design and decrement pageNumber on each error path, just before setting LOAD_MORE_ERROR. Both handlers need the change. Those branches are probably only reached on load-more and not on refresh, but I should check, because a refresh failure that hits them would push the page below 1. I'll reword the doc comment to match. A test should fail page 3 and assert that the next loadPage(false) requests 3. It should also check that the success path, including the NORMAL early-return, still advances the page.